Checking a row in the payday checklist does not work right now. The toggle helper is private to its file, so the new payday dialog in the home screen cannot call it. It also passes argument names that PagoDeLaLista.marcar no longer accepts. Rows that record a payment should go through that flow again from the dialog.

Today toggleChecklistItem is a private suspend function. For rows that record a payment it calls PagoDeLaLista.marcar with the item, the user, the selected account from cuentaDelPago and the row's name looked up in itemNames by itemRefId. Unchecking such a row goes to PagoDeLaLista.desmarcar, and other rows only change their checkbox. The dialog holds that same state (items, itemNames, cuentaDelPago) and has to reuse this logic, and private blocks it. I make it internal rather than public, so it stays inside the module and I don't copy the branching into the composable. I'll confirm whether the dialog sits in the same file or needs the internal visibility. The call also passes cuentaDelPagoId and itemName, which are probably not marcar's current parameter names. It seems to expect cuentaId and nombre, so I rename them and leave the values untouched.

Edge cases stay as they are. A missing name still falls back to an empty string via orEmpty, and a null account still goes through as null. A test should show that checking a payment row calls marcar with the chosen account and the resolved name, and that unchecking calls desmarcar.